When the main screen is opened and then closed before its list of image instants finishes loading, the app can still go on to start a download. Nobody is looking at the result, so this wastes network and battery and may raise a foreground service. Leaving the screen before the instants arrive should start no download at all.

The main activity loads the series' instants in an AsyncTask and, probably in its completion callback, starts the download service for the first image. Nothing ties that callback to the activity's lifecycle. If the user leaves early, the task still finishes and the service still starts for a destroyed activity. The fix I want is for the activity to record that it has gone away, by cancelling the pending load or by checking a destroyed flag in the callback. Then a late result gets dropped instead of kicking off a download. Checking the flag in the callback is no sturdier than relying only on cancel(), because a cancelled task delivers onCancelled instead of onPostExecute even after its background work has finished. I still need to look at where the load is launched and where the result is consumed.

For the test, I use ShadowPausedAsyncTask.overrideExecutor to catch the background runnables in a list. I run the activity through setup, pause, stop and destroy, and only then run the captured tasks. After that, the application's shadow must report no started service, which I check with assertNull on getNextStartedService.